The live-timing binding does its null checks through `Intrinsics` methods named with single letters (`e`, `c`, `d`). Readers cannot tell what each one checks, and the calls may not resolve against the standard Kotlin runtime. The checks should use the standard, descriptive Kotlin null-check calls. Binding behaviour must stay exactly the same.

When the binding runs its pending bindings, it calls `Intrinsics.e` on the `RecyclerView` reference and on `dataClass`, `Intrinsics.c` on the enroll list, and `Intrinsics.d` on the view's context. What these letters mean is unclear from their names, but their use shows it. `e` takes a value plus a parameter name, so it is a parameter check. `c` takes a bare value, so it is a plain not-null assertion. `d` takes a value plus an expression label like "view.context", so it checks an expression result. I map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same arguments, so every throwing case stays where it is. That covers a null data class and a null enroll list.

The `Intrinsics` import in this file probably still needs a look, since sibling files move to `kotlin.jvm.internal.Intrinsics`. The other bindings and adapters get the same treatment. A test should check three cases: binding with null data still throws, a null enroll list still throws, and a non-empty list installs an `EnrollAdapter` on the recycler view.